The UGC item sharing screen stops compiling once the book data's class list returns entries of a more general class type instead of UserClassVO. Sharing should keep working: the user list is built from the first class on open and rebuilt when another class is picked.

Today the screen reads GlobalDataManager's class list in two places. On setup, if the list is non-null and has at least one entry, it builds mSharedUserlist from entry 0. In the spinner's item-selected handler, it first calls updateSharedUserList(false) so picks from the previous class are kept, then builds the list from the entry at arg2. Both places hand the entry straight to prepareLists, which expects a UserClassVO. Because the list's element type is probably being widened to an interface, both calls need an explicit cast to UserClassVO. StickyNoteShareDialog and UGCMobileItemSharingScreen read the list the same way and need the same cast.

I prefer the cast over rewriting prepareLists to accept the general type. It probably relies on members that only UserClassVO has, and the cast keeps the change small. The risk is that a list entry that is not a UserClassVO would throw a ClassCastException, so I still need to check what actually fills the list. A test should check that the user list for the first class is shown on open. It should also check that switching classes rebuilds the list and still keeps the selections made before the switch.